In the code that refreshes the boss brief when the page changes, two local variables holding atlas regions have opaque names (`ader`, `asd`). This makes it harder to tell which region is the difficulty badge and which is the passed/not-passed marker. Give them names that say what they hold. Behaviour must stay exactly the same. The goal is readability for whoever maintains this screen next.

The method does two separate lookups in `getMe().bossBreif.atlas`. The first looks up the difficulty image, indexing `difRes` with `getMe().bossBreif.data.getDifficult()`, and sets it on the `difficulty` Image. The second picks region "10" or "09" depending on `GUserData.getUserData().isPassBossRank(type*3+getPageId()+1)` and sets it on `endTxt`. Both results live in locals whose names (`ader`, `asd`) carry no meaning, which is unclear to a reader. The nearby comment already explains that the second pair of images mirrors stateRes openState 0 and 2. I'll rename the locals to `difficultyRegion` and `passRegion` so each name matches its purpose.

I'm keeping this a pure rename. I could also pull the repeated `type*3+getPageId()` into a local, or move the "10"/"09" choice into a helper next to stateRes. Both would touch logic, though, and widen what needs reviewing. Each variable is used only on the line after its declaration, so nothing else in the method has to change, and no other file is involved. No behaviour changes, so no new test is needed. A compile plus a quick check that the difficulty badge and the passed/not-passed marker still appear correctly when switching pages is enough.